In the Search activity, the request URLs for the two search paths are built as deeply nested chains of new StringBuffer().append(...).toString(). They are very hard to read, and it is hard to check them against the documented URL shape. Other classes use the same pattern. The URLs should be easy to read at a glance, and the requests sent must stay exactly the same.

In search01's worker, the GET URL comes from four nested StringBuffers. Together they join url, "/getact.asp?page=", nowpage, "&ajax=1&order=0&key=" and key, and a plain + then adds "&act=search". The result goes to Formatfa.download with true, and loadsearchresult01's outcome posts 1 or 0 to searchh. In search02, one more StringBuffer only joins url with "/search.asp?" before Formatfa.postdownload. None of the buffers is reused or shared across threads, so they are just noise. I can replace them with plain string concatenation in the same order, which gives the same string, and the comment's example URL can then be checked by eye. I'm not adding a helper or format string, because a single concatenation is the simplest form that shows the URL's shape directly. For null or int values, concatenation gives the same text as StringBuffer.append: "null" for null, and decimal text for nowpage.

The same cleanup applies in DownLoadComic, MyBook and FormatFaUtils (progress messages, save data, filesize, asset errors), so I change those too. A test should check that the built search URL matches the documented example for a given page and key, and that the POST goes to url + "/search.asp?".